The search view's keyboard and suggestion code calls its reactive library through short, unclear names: a type called b0, methods N6, Z3 and D5, a scheduler from a_2.c(), and a handle type c_2 with methods c() and h(). Nobody can tell what these do without tracing them. The search presenters have the same problem. We want this code, and its comments, to use the standard, readable RxJava 2 names, so it is easier to review and maintain. Behaviour must not change: the 300 ms suggestion debounce and the 100 ms delay before showing the keyboard stay as they are.

Today, on each text change, SearchViewBuild may show the search list. It then disposes any pending timer held in mSubscribe, if that timer is not already disposed, and starts a new 300 ms timer. When the timer fires, it calls mPresenter.searchRecommendWord only if the field text still equals mCurrentText. showIEM starts a 100 ms timer, moves delivery to the thread given by a_2.c(), and calls showKeyboard. None of the names involved say what they do. A reader has to take on trust that N6 is a timer, D5 is subscribe, c() is an "is disposed" check and h() is dispose.

The comments and the call shapes make the mapping clear. b0.N6(duration, unit) is Observable.timer. Z3(a_2.c()) is observeOn(AndroidSchedulers.mainThread()). D5 with a value consumer and an error consumer is subscribe. c_2 is Disposable, with isDisposed and dispose. I'll replace each one with its standard name and keep the call structure exactly as it is. I could rebuild the debounce with a text-change stream operator, or with a Handler and postDelayed. That would change timing and threading, which this task must not do. A pure rename keeps the same 300 ms and 100 ms values, the same text-equality guard and the same empty error handler.

Other things must change with it. The imports go from the g.a packages to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. The comment in showIEM names a_2.c(), so it needs to say AndroidSchedulers.mainThread() instead. SearchPresenter and SearchByTypePresenter use the same aliases for their delayed history display, hot-word and recommend requests and the dispose loop in onDestroy. They get the same renaming so the module stays consistent. I still need to check that the project actually depends on the RxJava 2 and RxAndroid artifacts under those package names.

A test should pin down these behaviours. Several edits within 300 ms produce a single searchRecommendWord call, for the last text only. A pending timer is disposed when a new edit arrives. If the text changes before the timer fires, no request is sent. showKeyboard runs after 100 ms on the main thread.